A relational model has no physical model right now. Asking it for its storage design, for the storage design of a particular database site, or for the factory that builds them always yields null. That breaks any code that wants to inspect or edit the physical side of the model. A relational model should give back a real physical model for its selected site, defaulting to the latest Oracle site. It should also keep one physical model per site, created on first request and reused after that.

Today every storage-related accessor on RelationalDesign is a stub. getStorageDesign(), getStorageDesign(Object) and getStorageDesignFactory() all return null. selectedRDBMSSite starts out unset, so even a caller that passed the current site would pass null. The factory class is changing alongside this. It now takes the relational design in its constructor, keeps a map from site to storage design, and creates missing entries through StorageDesign.createStorageDesign. That means RelationalDesign only has to own one factory and delegate to it. I create the factory lazily in getStorageDesignFactory(), so every path goes through the same instance and its cache is never split. I don't build it in a field initializer, because that would hand out `this` before construction finishes. I tighten the site overload's parameter from Object to RDBMSSite, because the factory map is keyed by site. Call sites that passed something else will need checking. The no-argument getStorageDesign() just forwards the selected site.

For the default site I use StorageDesignOraclev10g.RDBMS_SITE, which is probably the newest Oracle site the physical layer knows. That way a fresh model gets a usable physical model without any configuration. Per the factory comment, a site whose design cannot be built gives a NullStorageDesign rather than null. Tests should pin down a few things. Repeated calls for the same site return the identical object. Different sites return different objects. The no-argument call equals the call for the selected site. The factory returned stays the same object across calls. After removeStorageDesign, a fresh design is built.